The paired Sepamail request test still expects payee 304 to be shown as "CABINET NOVA". The local test server's payee fixtures now give it another name, so the test no longer matches the data. It should check for the payee's current name, "STUDIO NOVA", so the test passes again and still checks that the right payee is on screen.

The test opens DemandeSepamailActivity with idBenef 304 and idSem "SEM0001". It lays out the screen and asserts that the visible texts contain "CABINET NOVA" before it clicks btn_Verifier_Sepamail and waits for one request. The payee fixtures have been renamed: the payees list test now expects "SERRURERIE VIDAL", "STUDIO NOVA" and "VITRERIE BLANC", and it ties STUDIO NOVA to payee 304 through setPayeeState(304, ...). That means this screen now shows "STUDIO NOVA", and the old assertion fails before the request flow is ever reached.

The smallest fix is to swap the literal, the same way the sibling tests PairedPayeesTest and PairedSepamailTest are updated. I could weaken the check to a substring or drop it, but that would stop pinning that the form loads the correct beneficiary for id 304. The rest of the test is not about naming and needs no change. The assertion should still print the full text list on failure, so any future fixture drift is easy to diagnose.